Building PA-only firmware settings fails when the settings also contain a conventional (non-PA) salvo. The pulse-width setup for PA-only firmware is meant to take no conventional setter, yet it still tries to write conventional pulse widths whenever it meets such a salvo, so it stops with an error instead of producing a buffer. PA-only initialisation should skip conventional salvoes, write the PA pulse widths of the remaining salvoes correctly, and come with a test proving this.

In GekkoNormalFwGenericSettingsGeneratorTools, the pulse-width routine walks the salvoes. For a PA salvo it calls _paSetter.set_dynamicParam_pg_pulse_width_pa for each timeslot. Any other salvo falls into a plain else, which loops over salvoTimeslotCount and writes through _convSetter. The PA-only entry point, initializePulseWidthPAOnly, passes a null conventional setter. So a settings object holding even one conventional salvo probably ends in a NullPointerException at that else. The Mantis voltage helper has the same flaw: it writes the conventional voltage whenever conv_hv is not -1, even when convSetter is null.

The smallest fix is to turn that else into else if (_convSetter != null). Then a conventional salvo is silently skipped on PA-only firmware, and the full path that passes both setters behaves as before. I could instead reject conventional salvoes up front, but the PA-only path only needs to write what it can write, and validation belongs elsewhere. For the same reason I'll guard the Mantis voltage write with convSetter != null and reword its javadoc.

The new test in GekkoGenericFwTFMSettingsGeneratorTest inserts a conventional salvo at index 0 of settings(16). It builds a real buffer mapper from tfm/groups.csv and tfm/settings.csv with a GekkoGenericFwTFMSettingsBufferWriter on PA_64, then runs initializePulseWidthPAOnly. It asserts pg_pulse_width_pa is 0 at index 0 and 40 at index 4. That pins down both things: nothing is written for the skipped salvo's slot, and the later PA salvoes still get their widths. The exact index depends on how timeslots advance past the skipped salvo, which I should double-check against the loop.